In the points-exchange fragment, tapping a cart item to change its quantity does not work. The quantity screen closes straight away instead of showing the product. Tapping an item should open that item for editing, and the new quantity should update the cart and its totals.

Right now the row click serializes `beans.get(position)` and converts it to a GoodsBean. Position is already corrected by `getHeaderViewsCount()`. The result goes into the bundle under "bean". The quantity screen, GoodsChangeActivity, reads its GoodsBean from "VALUE" and finishes when that is null, so it never shows anything. I will rename the key to "VALUE". It stays consistent with how SpdhActivity receives its member extra, too.

The other issue is which list gets indexed. The rows come from `hyAdapter`, a ShopCarAdapter1, which keeps its own list. The fragment's `beans` is probably not guaranteed to match it, and I mean to stop relying on it. So the click handler reads from `hyAdapter.getBeans()`. In onActivityResult I take a local `beans` from the adapter before looping, so the returned quantity lands on the same items the totals are computed from. A test should check that tapping a row opens the matching product, and that confirming a new quantity changes that cart entry and the totals.